CampusUiKt calls a filter chip, a text button and an outlined button through Controls under names that Controls does not define yet, so those call sites cannot resolve. We want Controls to expose these controls under the names CampusUiKt already uses, backed by the app's existing button implementations. The chips and buttons on those screens should then render the same way they do elsewhere in the app.

Controls is a thin facade today. It forwards things like verticalScroll to the real implementations, here ModifierExtensions. CampusUiKt expects three more entry points on it: a filter chip, a text button and an outlined button. The Buttons class already implements each of these, as Buttons.chip, Buttons.text and Buttons.outlined. I keep the same pattern and add static forwarders named for what CampusUiKt calls. The alternative is to rewrite CampusUiKt to call Buttons directly, which touches every call site. Forwarding keeps both sides stable. The matching padding helper in SlotHelpers, which forwards to LayoutUtils.paddingSymmetric, belongs to the same effort.

The awkward case is textButton. CampusUiKt passes a long colour argument that Buttons.text does not accept. The text button leaves that slot at its default, so I take the parameter and drop it. The defaults bitmask then counts argument positions that include the colour slot, while Buttons.text's own positions do not. I still need to check whether bit positions past the colour slot line up with what Buttons.text expects, or whether the mask has to be shifted. The composer, changed and defaults arguments for chip and outlined pass through unchanged. A test should render each wrapper and confirm it matches the direct Buttons call, including a textButton call where content is supplied and trailing arguments are left at their defaults.